The JVM tests for the app's money screens, index/account screens and skills screens each carry their own copy of the code that form-encodes fields, POSTs them to the test backend with an optional bearer token, and parses the JSON envelope. The copies have already drifted: one encodes values with a charset name string, another with a Charset, and only some encode field names. I want a single shared way for every test base class to talk to the backend, so a fix or change to it happens in one place.

Today MoneyTestCase.call builds the form body by hand, encodes only the values with URLEncoder.encode(value, "UTF-8"), and opens an HttpURLConnection that always sets the form content type. If a token is given it adds the Authorization header. It reads the input stream below 400 and the error stream otherwise, then parses the result with JsonParser. IndexTestCase.post and SkillsTestCase.send do almost the same thing with small differences. The cause is simply that each base class grew its own helper.

Since they all extend AppTestCase, which already owns the backend, I'm putting the form encoding and a general send(method, path, token, type, body) there, plus a post(path, token, fields) convenience. SkillsTestCase needs GET with a query string and multipart uploads, so the base takes a method, a content type and a nullable body instead of only doing form POSTs. MoneyTestCase.call keeps its signature, which is (token, path, fields...). It turns into a one-line delegate. I must take care here because post puts the path first, so the two arguments have to be swapped when it passes them along. Its imports for JsonParser, streams, URL and URLEncoder become unused and go.

There are two behaviour shifts to accept. Field names are now URL-encoded too, which changes nothing for the plain ASCII names these tests use. The shared helper also wraps an IOException in an IllegalStateException instead of throwing it as checked. The existing money tests exercising call should keep passing unchanged, and that is the check.